When the phone has no internet but is already joined to a charging station's own Wi-Fi, offline charging from the home screen still behaves as if it were on no station network. The station check should recognise those networks so offline charging works on them. Separately, the loading indicator stays up after the user is sent to the app's permission settings.

In offlineCharging, when NetState.getNetWorkStatus is not 1, the code asks whether the current SSID fails to start with each known station prefix ("zkCZhongkaiTelc", "zkFZhongkaiTelc", "hg", "zkRZhongkaiTelc"). The four negations are joined with ||. An SSID can match at most one prefix, so at least one negation is always true and the whole condition always holds. The "not on a station network" branch therefore runs even when the phone is on a station AP. The correct test is "matches none of the prefixes", so the negations must be joined with &&. Inverting the check around a single helper is an alternative, but changing the operators is the smallest fix that keeps the current structure. InputNumActivity has the same || chain and needs the same correction. An empty SSID from getSSID still counts as "not a station", which is what we want.

In the permission-denied path, we call startActivity for the app details settings but never dismiss the loading dialog, so hideLoading() should be called there too. A test should check that each prefix takes the station path and that an unrelated SSID or "" does not.